The remote sharing tests and the repository interface tests each read composites and styles back from resolver streams in their own ad hoc way. RemoteShareTest has a private UTF-8 stream-reading helper. RepositoryInterfaceTest reads and closes streams inline by hand. RemoteShareTest also writes its .tuiml fixtures with raw Files.write and getBytes(), which uses the platform charset. The tests should read and write text fixtures through the shared Workbench test utilities, always as UTF-8, so the behaviour is consistent and the duplication goes away.

Today RemoteShareTest carries a private read(InputStream) that wraps the stream in try-with-resources and decodes it as UTF-8. RepositoryInterfaceTest does the same thing inline: it calls readAllBytes, builds a String with "UTF-8", then closes the stream manually. If the assertion fails before close runs, that manual close is skipped. In RemoteShareTest, homeComposites writes each .tuiml file with Files.write(...getBytes()). That encodes with the default charset, while every read side decodes as UTF-8, so a non-ASCII composite could fail to round-trip on some platforms.

Workbench already offers read(File) and write(File, String) for text fixtures, so the natural home for stream reading is an overload there: read(InputStream) with the same try-with-resources and UTF-8 decoding as the private helper. I'm moving the helper rather than duplicating it into RepositoryInterfaceTest, because a third copy would be likely later. Both test classes then call Workbench.read on the resolver's getInputStream or getByteStream. homeComposites switches to Workbench.write for the .tuiml file. The PNG fixtures stay as raw Files.write because they are binary bytes, not text. The java.io.InputStream imports in both test classes become unused and go.

Behaviour of the assertions doesn't change. The expected strings still come from Workbench.composite and Workbench.style, and resolver streams are now always closed, even on failure. I should probably check that Workbench.write encodes as UTF-8 to match read, so the tests keep passing as they do now. No new test is needed; the existing resolver assertions pin the round trip.